When a send over the TCP chat connection fails, the client still believes it is connected, and nothing is reported. Both the direct and group send paths should mark the client as disconnected on a write error and log the failure. This lets reconnection logic notice the broken link.

Today both send methods in SeoTcpClient write the JSON frame with the "##@@\n" suffix through QuatafenTcpClient's shared writer and flush it. They catch any Exception and do nothing with it. The comment even says the caller gets no signal. So after the socket is closed or broken, QuatafenTcpClient.bConnected stays true, and anything that checks it, probably the ping or reconnect logic, keeps trusting a dead connection. In the catch block I'll set bConnected to false and print the message with the "sdk===>send message error:" prefix. I'll also fix the comment.

I could rethrow or return a status instead. That would change the signatures callers depend on, and the flag is already the shared connection state. The same fix goes into QuatafenTcpClient's own send methods so all paths agree.

A test should init the client, disconnect, then send through each path: the client's sendMessage, SeoTcpClient's instance sendMessage, and the static sendGroupMessage. Before each later send it should reset bConnected to true, and after each send assert it is false.